The add-new-item screen has a few pieces of needlessly roundabout code. In the two setup paths that restore a language selection from the intent, the spinner position goes into a throwaway local before it is used. A log call wraps a string that is already a String in String.valueOf. onDestroy copies the TTS manager field into a local just to null-check and shut it down. The wanted outcome is a cleanup that keeps behaviour exactly the same: the same spinner selection, the same log output and the same shutdown order, so the file is easier to read and maintain.

Right now, in both setup branches, the code calls lang1Adapter.findPosition(originalLang), stores the result in findPosition or findPosition2, and passes that straight to lang1Spinner.setSelection. Neither local is used anywhere else, so I can pass the call directly into setSelection. The stray lang1Adapter.findPosition calls with destLangName and originalTargetCode that follow throw their results away. They look pointless, but I am leaving them alone because this is a pure readability pass and I have not checked whether findPosition has side effects. In the click handler, sourceLang + "," + targetLang is already a String, so the String.valueOf around it does nothing. Dropping it gives the same tag and the same message. A null sourceLang would still print "null" through concatenation, which is no different from before.

onDestroy copies ttsDefault into a local TtsManager, null-checks it and calls shutdown. A local copy like this only matters when another thread might null the field between the check and the call. This is lifecycle code on the main thread, so reading this.ttsDefault twice should be fine, although I will still check that nothing clears the field from a background thread. The following block, which calls ttsLanguage.shutdown() when langMode is not 0, keeps its order and its condition. I am not adding a null check there, because that would be a behaviour change and falls outside this task.

There are no new identifiers, and nothing outside this file needs to change. A test for this is mostly a regression guard. When the activity is opened with a "lang" extra, the first spinner should land on the adapter position for that language in both branches. Destroying the activity with a non-null ttsDefault should call shutdown exactly once, and destroying it with a null one should not crash.